The test build still carries a game-specific app key, zjhbt_app_key, and the tests assert on that exact value. The tests should run against a neutral placeholder key, so the project isn't tied to one title's configuration. The activation check must still pass.

Right now startOpensTheGameWhichSetsEverythingUp polls StubServer.requests for up to 500 tries of 10 ms each. It waits for "init/active?{appkey=zjhbt_app_key}" and then asserts that this request is present. HTApplicationTest asserts on the same string, and ZaltevelSdkManagerTest checks the appupdate query for "app_key=zjhbt_app_key". These strings only echo whatever app key the test configuration supplies. The key itself is probably defined in a build or resource setting that still needs a look, and that value changes to PLACEHOLDER_APP_KEY.

Once the configured value changes, every test that spells out the old key has to follow it. That includes both the polling condition and the assertion here. If only the assertion changed, the loop would run its full length before passing. I'm keeping the literal strings rather than reading the key from config, because the tests should pin down exactly what reaches the server. The rest of the test, covering the Adjust onCreate call, FileDownloader.context and the post2UIInterval of 20, stays as it is.